The tree list's item decoration does not build against the androidx RecyclerView library. It reads each row's position through an unclear call, `a()`, that RecyclerView.LayoutParams does not offer. Rows should get their spacing from their real layout position so the tree list compiles and lays out correctly.

In `getItemOffsets`, the decoration casts the view's layout params to `RecyclerView.LayoutParams` twice. Both times it calls `a()`, which is not part of the public LayoutParams API. The second result becomes `viewHolderPosition`, which decides which item's offsets apply. I replace both calls with `getViewLayoutPosition()`. Layout position matches what the decoration sees during the layout pass. I considered `getViewAdapterPosition()` or `recyclerView.getChildAdapterPosition(view)`, but those can return NO_POSITION while adapter updates are pending, and that would break the lookup mid-animation. The first call on `holder` discards its result. I keep it as a plain rename for now, but it is redundant and the duplicate cast is worth a later look.

The empty-adapter path still returns early with the rect cleared to zeros. The position probably feeds the item's `getItemOffsets(Rect, LayoutParams, position)` hook on `TreeItem`, so that signature needs checking. A test should check that offsets reach the right item for a known layout position, and that an empty adapter leaves the rect at zero.